The generated view-binding class for the dream pager screen does not build on ButterKnife's own runtime. Its view lookups and click listeners come from helpers in a local `binding` package. Sibling binding classes use a `bindings` package or helpers with unclear names. The classes already implement ButterKnife's `Unbinder`, so this mix is confusing and fragile. I want this binding, and the other binding classes, to use ButterKnife's standard runtime helpers for required-view lookup, casting and debounced clicks. Then every screen binds its views and handles taps the same way, through one library.

Right now the binding constructor looks up each view through `ViewFinder`. It uses `findRequiredViewAsType` for field-only views such as `fabtoolbar`, `dreamTitle`, `tabLayout`, `toolbar` and `appbar`. Views that carry both a field and a click handler go through `findRequiredView` followed by `castView`. Those are the FAB, edit, like, comment and done options. Each of those views gets an anonymous `DebouncedClickListener` whose `doClick` forwards to the matching method on the target, for example `fabButtonClicked` or `likeClicked`. The share option has no field. It is looked up only to attach `shareClicked`, and `shareOptionView` keeps a reference to it for unbinding. All of this depends on a `binding` package.

The class already implements ButterKnife's `Unbinder`, so the project probably pulls in the ButterKnife runtime anyway. That runtime ships the same primitives in `butterknife.internal`: `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` provides an abstract `doClick`. The local helpers duplicate those primitives, and they are not even consistent across files. This file imports from `binding`, the journal activity imports from `bindings`, and the color picker calls helpers with unclear short names. I need one source of truth.

I could instead tidy the local package by picking one name and making every binding class import from it. That would still leave a parallel copy of library code to maintain, and it would keep drifting from what ButterKnife expects. Switching to `butterknife.internal` matches the `Unbinder` contract the classes already declare. The call shapes stay the same: the same argument order, the same description strings, and the same id and class arguments. For this file the work is a mechanical swap of imports, `ViewFinder` to `Utils`, and `DebouncedClickListener` to `DebouncingOnClickListener`.

The listener method name is one thing to watch. `DebouncingOnClickListener` requires `doClick(View)`, and this file already overrides `doClick`, so nothing changes there. The launcher binding, however, overrides `onViewClicked`, and that has to become `doClick` or it will not compile. The launcher also uses the non-required `findView` and `findViewAsType` today. Moving it to the required variants means a missing id now throws instead of leaving a null field. I should check that every one of those ids exists in its layout. The share option's description says only "method 'shareClicked'". That stays valid because `findRequiredView` just uses the string in its error message.

Other files have to move in the same pass: the launcher, journal and color-picker bindings, and probably more binding classes. Afterwards I should confirm that the local `binding` and `bindings` helpers have no remaining users before anyone deletes them. I also need to check that the Gradle dependency exposes the ButterKnife runtime classes. The `unbind` method probably only clears listeners and nulls fields, so it should need no change, but it still needs a look.

A test should inflate the pager screen, build the binding, and assert that every field is non-null and has the right type. It should click the FAB, edit, like, comment, done and share views and check that the matching target method runs once. Two quick successive clicks should produce a single call, because the listener debounces. After `unbind`, the test should check that fields are cleared and that clicks no longer reach the target. It is also worth a test that a layout missing a required id fails with the descriptive message.